The select method in SqlClient asks the result set for its column metadata over and over: twice per column, plus once for the loop bound, on every row. On wide or large results that adds needless overhead. The metadata should be fetched once per query, with the JSON output unchanged.

Right now `select` runs the query and turns each row into an `ObjectNode`. Inside the per-row loop, it calls `resultSet.getMetaData()` in the loop condition and again to read each column label. Each column costs two metadata lookups, and the bound is re-evaluated on every pass. Depending on the JDBC driver, `getMetaData()` may build a new object or do extra work each time. The column layout cannot change while iterating one result set, so all these lookups are redundant.

I'll fetch `ResultSetMetaData` once, right after the result set opens and before the `while` loop. Then I'll read `getColumnCount()` and `getColumnLabel(i)` from that single instance. I'm keeping the loop bound as a call on the cached metadata rather than caching the count too, so the change stays minimal. The JSON shape, the labels and the `valueToTree` conversion stay the same, and so does the empty-result case. This needs the `ResultSetMetaData` import. A test should confirm that a multi-row, multi-column query still gives the same keys and values as before.